The debug toggle does not start from the stored debug marker. Today the initial marker state is pushed straight into a coordinates text view rather than into the toggle's state. The toggle should reflect whether the marker exists as soon as it is created, so that the debug screen shows the true setting.

Right now SuspendLoadAction holds a CoordinatesTextUpdater and, in invokeSuspend, calls view.update with CacheMarker.instance.hasMarker(). That couples the marker lookup to a particular view object. What I want is for ToggleViewModel to own the result: it already exposes a MutableLiveData<Boolean>, so I point the action at the view model and post the boolean into liveData. Observers can then bind to it through their own lifecycle.

The work runs on a coroutine, probably off the main thread, so I use postValue rather than setValue. ToggleViewModel launches this action in its viewModelScope from its constructor, so the load happens once per view model and is cancelled along with it. Whatever still builds SuspendLoadAction with a CoordinatesTextUpdater needs a look, since that constructor signature goes away. A test should check that liveData ends up holding hasMarker() both when the marker is present and when it is absent.